Pressing back on the recent AI avatar generations sheet doesn't cancel it properly. The back-press handler has no case for that sheet, so it falls into the default path, which assumes the owner is the general recent-generations fragment. The avatar sheet should close cleanly through its result listener on back.

Today BackPressHandler switches on a type value. Cases 0, 1 and 2 are handled explicitly, and for case 2 the owner is cast to AiImageGenerationFragment and close() is called. Every other value falls to the default, which casts the owner to RecentlyAiGenerationsFragment and calls getResultListener().onDialogCancel on it. The avatar sheet, RecentlyAiAvatarGeneratedFragment, is now becoming a DialogFragmentBase that imports BackPressHandler. If it registers the handler, the default cast will fail, because it is not a RecentlyAiGenerationsFragment. I'll add a dedicated type 6 that casts the owner to the avatar fragment and calls onDialogCancel on its result listener. That mirrors the default branch, so cancellation behaves the same way for both sheets.

The comment on the default case must change to list 6 as well. The avatar fragment, probably in its setup, has to register the handler with type 6. Any other type value still assumes RecentlyAiGenerationsFragment, so picking the wrong number would still crash. A test should register the handler on the avatar sheet with type 6, trigger back, and check that the result listener receives onDialogCancel with that fragment.